The paging request callback in this fragment is built by wrapping one callback inside another, only to add a failure action. That indirection makes the paging flow harder to follow. I want one callback that handles both the response and the failure, including the caller's failure action.

Right now there are two `whenPage` overloads. The single-argument one builds a `Callback<ProgrammeData>` that handles `onResponse` through `got` and only logs " loadMore onFailure " in `onFailure`. The two-argument overload creates that callback as `inner` and returns a second callback. That second callback forwards both methods to `inner`, then runs `failed` after a failure. The only extra behaviour the wrapper adds is `failed.run()`.

I'll fold that into one `whenPage(got, failed)`. Its `onFailure` logs and then runs `failed`, in the same order as now, and its `onResponse` body stays as it is. I could keep the one-argument form and have it pass a no-op runnable, but dropping it makes every caller decide what happens on failure. That means any remaining calls to `whenPage(got)` in this class need a look and must now pass a runnable. `failed` must not be null, just as with the current wrapper. A test should check two things: a failed call logs and runs `failed` exactly once, and a successful response goes through `got` without running `failed`.